In the WeChat login callback, the value returned by getCodeRequest(code) is held in a one-letter variable named r and then passed to the network call. Give it a descriptive name so readers can tell at a glance that it is the request URL. Behaviour should not change.

In onResp, when the auth response succeeds, I take the code from SendAuth.Resp and pass it to getCodeRequest. The result goes into a local named r, which is then handed as the first argument to NetUtils.getInstance().postDataAsynToNet along with an empty ConcurrentSkipListMap of pairs. Since postDataAsynToNet takes it as its target, the value is the request URL. The name r hides that, and someone reading the callback has to open getCodeRequest to find out.

I am renaming r to url in its declaration and in its one use inside the postDataAsynToNet call. Nothing else in the block refers to it, and it is a local, so no other file is affected. I keep the inline call to getCodeRequest and the separate variable as they are, so the change stays a pure rename. Behaviour is identical. At most, a test would confirm that the success path still posts to the URL that getCodeRequest produces.